When a soft key holds several commands, pressing it opens a menu that lists every one of them. Nothing is left to label the key itself, so the key has no proper caption. The reader screen's right key should show an "Options" caption with its icon, and pressing it should open a menu of only the real note commands ("add note" and "notes"). Today the key would show one of those commands as if it were the key's own action. What is wanted is this: on a side with several commands, the first command is the key's caption only, it never appears as a menu row, and it can never be run from the menu.

At present, when `openSide` is set, `CommandBar.press` moves `cursor` up and down modulo `menu.size()` and returns `menu.elementAt(cursor)` on fire or the same soft key. `paint` sizes the pop-up as `rowH * menu.size()` and draws one row per element, starting at index 0. The menu is therefore the whole side vector. I want the first element of a multi-command side to act as the key's caption, so the menu has to leave it out.

The smallest fix is to work with `rows = menu.size() - 1` and shift each index by one. Up and Down wrap modulo `rows`. Selection returns `elementAt(cursor + 1)`. The painted box height, the fill, the outline and the loop all use `rows`, and each label comes from `elementAt(i + 1)`. `cursor` remains a row index counting from zero, so whatever resets it when the menu opens still works without change. I'll add a comment on the field saying it indexes rows after the caption. One alternative is to keep captions in a separate field per side, but then `addCommand` and every caller would need a second API. Treating the first command as the caption leaves the existing vector and the existing calls as they are.

For edge cases, a side holding exactly one command runs it directly and never opens the menu, so `rows` is never zero while the menu is open. A side with two commands opens a one-row menu, and since `% 1` is always 0 that is fine. I haven't changed how the bar draws the caption on the key itself, and I still need to check that it draws the first command's label or icon.

Callers need to follow along. `ReaderScreen.initItems` must add a caption command before its note commands on side 1: an `OPTIONS` id with string 12 and the `/gfx/op.bin` icon. Other screens that put several commands on one side now lose their first one as a menu row, so the tests that navigate by key presses need updating. In `PagesTest` the details command is reached with one fewer Down. In `ReadingTest` the bookmark command is now the first menu row, so it needs no Down at all. These tests pin the new order, with the first row being the second command added.